The activities build every backend call from a full address string typed inline at the call site, and the copies have drifted apart. This class and its subscription subclass hit the same endpoints, such as fetching plans, refreshing the Google token and checking an Android subscription, yet their strings point at different hosts. Other screens use yet more hosts. Changing the server or fixing one path means hunting through every file, and mismatches go unnoticed. I want each endpoint defined once, under a meaningful name, so every screen calls the same address. Request parameters and callback behaviour should stay as they are.

Today this activity makes seven network calls through NetData, and each passes a literal full address: canUserViewReceivedProject, getUserSubscriptions, googleRefreshToken, getPlans, processAndroidBillingPlan, checkAndroidSubscription and getSettings. They mix requestNoProgress, request and requestToken (with false as its third argument). The data maps and the callbacks around these calls are fine. Only the first argument is the problem.

The cause is plain duplication. SubscriptionActivity extends this class and calls the same endpoints (googleRefreshToken, getPlans, checkAndroidSubscription, processAndroidBillingPlan, getUserSubscriptions) with strings on a different host than the ones here. Login, sharing and project logs each carry their own host too. Nothing ties these together, so a server move or a renamed path is a repo-wide search and replace. One miss sends a single screen somewhere else without any error.

I will move every endpoint into a shared Urls holder in the util package, next to Utility and AddActivityDialog, with one named constant per endpoint. Call sites will reference names like Urls.GET_SUBSCRIPTION_PLANS or Urls.GET_SETTING. The code offers two cheaper routes. I could fix the hosts in place, but that keeps the duplication that caused the drift. I could add a base-URL constant and concatenate paths at each call, but path strings would still be copied across files, and a typo in one path would still reach only one screen. Per-endpoint names make a caller and its subclass share one definition, and the compiler checks the name.

Some names do not match the path word for word. GET_SETTING maps to getSettings, GET_USER_SUBSCRIPTION to getUserSubscriptions, GET_SUBSCRIPTION_PLANS to getPlans, and CREATE_SHARE_DOC to createShare. I need to check each constant's path character by character against the old literal, because a wrong path would only show up as a failed request at runtime. Hosts are the real behaviour change. Whatever base the holder uses, this class and SubscriptionActivity now hit the same host for the same endpoint where they used to differ. Before settling on the base, I should confirm with the backend side which host is correct. I will leave the choice of NetData method and the requestToken flag untouched at each site, since those control progress display and token handling, not the address.

The holder is read from both Java and Kotlin. Java uses Urls.X directly, so the constants have to be real static fields: a Java class with static finals, or a Kotlin object with const val or @JvmField. Otherwise this file will not compile. Each file that uses them needs the import. Besides this one and SubscriptionActivity, that includes VerifyUserActivity, FileTypeActivity, HistoryProjectActivity, MilestoneChartActivity, ValueAddedActivity, UserSectionQuestionActivity and probably other screens. A final search for remaining inline addresses should come back empty.

A test should check that every constant resolves to the expected host plus the exact old path. It should also check that the endpoints shared by this class and SubscriptionActivity go through one constant. A small unit test that compares each constant against a table of expected paths would catch a mistyped path, which the compiler cannot.